The main screen's presenter no longer builds against the reworked networking layer. The carton and account repositories are now accessed directly instead of through an `instance`, and they return typed calls. The shared call helper's callback and option names have changed, and the carton settings are now plain properties. As a result, update checks, user and config loading, message registration, logout, ads, edition and unit-type handling, and the customer-service flag all fail to compile. I want this presenter brought in line with the new APIs. Every request should behave exactly as before: the same views updated and the same calls made silently.

Every method in `MainPresenterNewImpl` follows one pattern. It obtains a call from a repository singleton such as `CartonApiRepository.instance.checkUpdate()` or `AccountApiRepository.instance.logout()`. It passes that call to `makeCall` or `makeCallWithApi` with an `onResponse` lambda, usually an empty `onError`, and `showLoading = false`. A couple of calls also pass `cacheEnabled = true`. Most `makeCall` sites pin the generic with `makeCall<Any>`, because the repositories used to return an untyped `ApiCall`.

The carton repository is now a Kotlin `object`. Its functions return `ApiCall<BaseResponse<T>>`, for example `ApiCall<BaseResponse<VersionBean>>` for `checkUpdate`, and `ApiCall` now comes from `call.ApiCall` rather than `net.ApiCall`. From the way the presenter uses it, `AccountApiRepository` has probably moved the same way, but I should confirm that. So every `.instance` hop has to go. Forcing `<Any>` onto a typed call would also fight the new signature, so I let Kotlin infer the type parameter. `OrderApi2` was already accessed directly, so for `findAdvertisementList` and `deleteAdvertisement` only the generic and the argument names change.

The base presenter's helper now names its arguments `onNext`, `loading` and `fromApi`. I'll rename `onResponse` to `onNext` and `showLoading` to `loading`. Where `cacheEnabled = true` was passed, in `checkUpdate` and `syncOrder`, I'll pass `fromApi = true`. I still need to check in the base presenter that this is the intended counterpart and that its default matches what the other calls relied on. I'm only renaming, not restructuring. The calls keep their positional first argument and their lambda bodies, so the view callbacks (`showUpdate`, `showSystemEdition`, `setMsgCount`, `hasCS` and so on) receive exactly what they did before. I'm also leaving the existing `response.data as X` casts in place. With typed responses some of them may now be redundant, but removing them is a separate cleanup, and keeping them avoids any nullability surprises from beans such as `SystemEditionBean?`.

`CartonSettings` now exposes properties, which the activity already uses as `CartonSettings.unitType` and `CartonSettings.isCustomerService`. In `loadSystemEdition` the setter call on `CartonSettings.instance` therefore becomes a plain assignment to `CartonSettings.systemEditionId`. The fallback that derives the id stays as it is, including the empty-string default when neither edition carries one.

There are a few edge cases to watch. `msgReg` and `outLogin` pass no `loading` argument, so they pick up whatever the helper's default is now. That default needs a look to make sure those two calls keep behaving the same. `loadMsgCount` still force-unwraps `response.data`, so a null count would throw just as it did before. `getUserDate`, `getConfig` and `getCartonUser` go through `makeCallWithApi`, which needs the same renames; its own signature should be checked too. Outside this file, the activity's property-style setters, `GlobalContext.getApplication()` and the ViewPager2 extension are already adjusted, so the presenter is the remaining piece on this screen.

Success here is mostly that the presenter compiles against the new helper and repositories. Beyond that, a test should fake the repository calls and confirm several things. `checkUpdate` should deliver a `VersionBean` to `showUpdate`. `loadSystemEdition` should store the basic edition id, fall back to the trial edition id, and then to empty. `isUnitTypeSet` and `fetchUserCustomerServiceShow` results should reach `isSetUnitType` and `hasCS`. The calls that passed `loading = false` should not raise a loading indicator.